Sharing a saved photo or video from the full-screen saved-media viewer behaves differently on Android 11 and later than on older versions, because the file's URI is built a different way there. Saved media are plain files on every version, so sharing should produce the same kind of URI everywhere and work the same for users on any Android release.

In the share action of SavedFullScreenActivity, I set the intent type to image or video first. Then I branch on Build.VERSION.SDK_INT against VERSION_CODES.R. From R on, I build the URI with FileProvider.getUriForFile, using the "com.wellelin.teligramweb.provider" authority over new File(text). Below R, I ask MyApplication.Companion.getInstance().getFileUri(text). The saved item is a plain file path at every level, so there is no real reason for newer devices to take a separate route. The FileProvider call probably fails or gives a different URI when the path is outside the provider's configured roots.

I make the R-and-later branch call getFileUri(text) too, which lets me drop the FileProvider and java.io.File imports. I keep the version check rather than collapsing it. It mirrors DeleteFileConfirmListener's API 30 split, and a later per-version difference then has an obvious place to go. I still need to check what getFileUri does with the path on newer devices. A test should share on an SDK at or above R and on one below it, and check that the URI in the shared intent matches getFileUri for the same path in both cases.